The best-products pager crashes with a NullPointerException when a tab's product data is missing. This happens when the inner page adapter has not been created yet, or when a tab's bestPrdItems list is null instead of empty. It can occur while a page is being bound and also when the user switches tabs. Missing data should be handled the same way as an empty list: show the empty-state notice, set the page indicator from the page count, and continue without crashing. The fix matters because incomplete responses currently take down the whole screen.

Today the pager assumes two things are always present, and neither is guaranteed. The first is each holder's inner `adapter`. On tab selection the code compares `pageHolder.adapter.getCount()` against `getPageCount(selectTabIndex)`. In `bindPage` it compares `adapter.getCount()` against `getPageCount(currentPosition)` and then calls `adapter.notifyDataSetChanged()` unconditionally. The second is the per-tab `bestPrdItems` list. Its `size()` is read both to choose between the notice and the products and to decide how the indicator's current page wraps when the user swipes between the first and last tabs. If the adapter has not been set up yet, or the list arrives as null, any of these calls throws.

The lowest-risk fix is to treat null as meaning "nothing there" at each place it is read. Where the code compares adapter counts, a null adapter should count as a mismatch. The indicator then gets its page count from `getPageCount`, and it is refreshed only when that count is above 1. Where the code decides what to show, a null `bestPrdItems` should make the notice visible, the same as an empty list. In the wrap-around branch, a null list should skip the current-page adjustment, just as an empty list does now. The final `notifyDataSetChanged` is guarded so it runs only when an adapter exists. I could instead create an empty adapter eagerly or normalise null lists to empty ones when the data arrives. Both would reach into code I still need to look at, probably the data parsing and the place the holder builds its adapter. Guarding the reads here fixes the crash without changing behaviour for valid data.

Edge cases to keep in mind: `getPageCount` itself may read `bestPrdItems` and could throw on null, so I need to check it. The `skipIndicatorUpdate` flag is still cleared at the end of `bindPage` regardless of these guards. Tests should cover a page bound with a null adapter, a tab whose item list is null, and a switch from such a tab. Each case should complete without throwing and show the notice. Indicator behaviour for valid, non-empty data should stay exactly as it is now.